The routing list's remove-route confirmation refers to the row owner by a type name that no longer matches its role. That name is now needed for a different class, so this reference clashes with it. The remove action should point at the routing list's long-click handler, and removal should behave exactly as before.

RouteRemoveAction stores its owner as a RouteController and reads it back as a RouteController in both the mode 0 branch and the default branch. That object is really the routing list's long-press handler. CustomRecyclerView's long-click listener marker is meant to be cast back to RouteLongClickListener to reach the routing list, and the RouteController name is taking on another meaning elsewhere, since ResultFragment now imports app.ui3.RouteController. So the owner type has to become RouteLongClickListener: the field, the constructor parameter, and both local variables.

I am not adding a cast or an extra interface here. The handler is the concrete owner, so typing the field directly keeps the rest of onAction unchanged. That includes the rule that the adapter only changes when the underlying removal succeeds. NotifyRemovedRunnable carries the same owner and needs the same retyping. Every place that constructs either class probably needs a look too, so that it passes the long-click handler. A test should confirm that confirming removal in both modes still removes the route and notifies the adapter at the right position.